A player's stored automation agents can be restored into the book after she has already left, if she leaves before they finish loading. They should stay out of the book and stay stored, so they come back on her next join.

The restore test in AutomationTest quits the player, checks the book is empty, flushes the store, joins again, and waits until the restored task has an agent and a job. It never covers a join whose player is gone by the time her agents arrive. That case matters. Restoring agents for someone offline would run jobs with nobody present. Dropping them would lose her agents for good. The join path probably needs to check that she is still on the platform's online set once loading finishes. That check needs its own look.

I am extending the existing test rather than writing a new one, because it already has the saved task and store set up. First it joins while she is absent from platform.online, waits briefly, and asserts the book stays empty. Then it adds her audience to platform.online and joins again, and the original assertions show the kept agents still restore. The finally block clears platform.online so later tests start clean. Separately, AgentStore now sends one save per player at a time, so an older snapshot cannot land after a newer one. It gets its own test.